The betting-record requests in BetRecordPresenter (the initial load, the second load path and paging) build their Rx chain with calls whose names are unclear, such as `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)`. Nobody can tell from reading them which thread does the network work or where callbacks land. The chains should read as ordinary RxJava: the request runs off the main thread and results arrive on the Android main thread. Many other presenters share this pattern and need the same treatment.

Each of the three methods in BetRecordPresenter builds a params map with an offset ("0" for the first two, `page * 10` when paging) and a currency. It calls `ApiManager.getVp2Api().getBettingRecord(params)`, then chains three calls with short, unclear names. The last one takes an `Api2Subscriber` whose `onSuccess` casts the data to `Response<VPBetRecordModel>` and passes it to `handleResponse`. The result goes to `addSubscription`. From the way the chain is used, the first call probably picks the thread the work subscribes on, the second the thread results are observed on, and the third subscribes. None of that is readable as written, and it probably does not line up with the public RxJava 1 API the project compiles against.

I'll write the chain with the real API, fully qualified to match the existing style: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same subscriber. I'm not adding imports or a shared helper because other presenters, in both Java and Kotlin, repeat this exact chain inline. A direct, mechanical rewrite keeps every call site the same shape and easy to review. The subscriber bodies, params and `addSubscription` wrapping stay as they are.

The same rewrite has to reach RollWinnerPresenter, UserBetPresenter, RollPlayersPresenter, StockDetailPresenter, SecurityBindFinishPresenter, SteamAuthPresenter and the Kotlin presenters. I'll grep for any remaining `rx.h.c_2` or `a_2.a()` uses afterwards. A test should swap in immediate schedulers through the RxJava and RxAndroid plugin hooks, stub `getBettingRecord`, and check that `handleResponse` receives the response for each of the three load paths.